Every test class in the cim test suite repeats the same setUp steps: reset the in-memory store, set an admin session, and load a JSON fixture from the classpath. Some also switch the session to a named org afterward. The boilerplate is copied across many test classes and drifts between them. I want one shared way to prepare test data, so each test's setUp is a single line.

Right now DepositInitTest.setUp calls Store.reset(), then Session.set(1L, "admin", 0L), then opens "/initmarket/deposit.json" with getResourceAsStream inside a try-with-resources and passes it to DataLoader.load. The other test classes do exactly the same with their own fixtures. AgreeDepositOpsTest also calls Session.set again afterward with the id of bos_org "ORG1", found through DataLoader.idOf. Since the pattern is identical except for the path and the optional org, I'll move it into a shared TestData.load helper in kd.tmc.cim. It takes the resource path, a second string argument (every call passes "" for now), and an optional org number. A JUnit base class would also work, but one test already runs extra setUp logic after the load. A static call keeps that ordering explicit and doesn't force any inheritance.

The helper has to keep the order: reset, session, load, and then the org-specific session. It should probably fail loudly on a missing resource rather than passing null to DataLoader. After the change, the InputStream and Session imports go unused and get dropped. DataLoader stays wherever a test still calls it directly; I need to check each file. The existing tests passing unchanged is the real check.